The logging helper used throughout the privacy sandbox code has an unclear class name, and its methods are single letters. A reader of AvfSandboxControl, Sandbox, PaInstallManager or PAManager cannot tell whether a call logs at debug, info, verbose or error level, whether it logs an exception, or whether it converts an error code. The helper and its methods should have descriptive names, and every call site and comment that refers to them should use those names. Log tags, messages, levels and return codes must stay exactly as they are. This matters because readers keep misjudging log severity when they trace connection and install failures.

Today every log call in AvfSandboxControl except the one in unbindSecAppRemoteIBinderInternal's catch block goes through a helper in com.google.gson.internal whose class name is unclear, and whose methods are e, f, n, u and p. Judging by the messages at the call sites, f carries failures such as "Connect to vsock server failed." and the not-ready cases in unbindSecAppRemoteIBinder and uninstall. u carries enter and leave tracing for bind and permission checks. n carries the installFile and unbind enter and leave markers. e carries the connect and install-success notes. p takes a tag and an exception, as in the VirtualMachineException handler. In PaInstallManager there is also q, which turns an error code before it reaches IInstallCallback.onError.

The cause is naming, not behaviour. Nothing in the control flow is wrong. The return codes 65539, 65541 and 65542 and the queuing rules in connect, installFile and bindSecAppRemoteIBinder all work. The cost is readability. Someone scanning a failure path cannot see at a glance that f is an error log and n a verbose one, so every call site forces a trip into the helper.

I plan to rename the helper class to LogUtil and give each method a name that states its role: error for f, info for u, verbose for n, debug for e, logException for p, and toErrorCode for q. Before I commit to this mapping, I still need to check each one against the helper's body, so that the names describe what the methods actually do and not what the messages suggest. One alternative is to keep the old methods and add named wrappers beside them. That would leave two vocabularies in the codebase, and the letter names would keep spreading. Another is to call android.util.Log directly. That would bypass whatever the helper does beyond plain logging, which still needs a look, and exception logging and the code conversion are not plain Log calls anyway. A straight rename keeps behaviour identical and changes only names.

The rename has to reach every caller, because the old class name will no longer resolve. In this file that means the import and each call in connect, installFile, bindSecAppRemoteIBinder and its task and internal variants, unbind, uninstall, checkAbilityPermission and checkAbilityPermissionInternal, installFileInner and its callbacks, and notifyConnection. Sandbox, PaInstallManager and PAManager need the same treatment, and further callers probably exist. The comment in PaInstallManager that describes kind 1 converting the code with e_2.q must name the new method, or it becomes misleading. The fully qualified ExceptionLogger.log call in unbindSecAppRemoteIBinderInternal belongs to a different helper, and I leave it alone.

For edge cases, I must not change any tag or message string. That includes the "PAManager" tag used inside AvfSandboxControl and the multi-line error message in installFileInner's onError. I also must not fold two levels together; for example, onError in installFileInner currently logs through e, so it goes to debug, not error, even though it reports a failure. Raising that level would be a separate decision, not part of a rename.

To verify, I first need the project to compile with no remaining references to the old name. A focused test could capture log output for connect's failure branch and for installFileInner's success and error callbacks, and assert that the tags, messages and levels match what they produced before. A unit test on toErrorCode should pin that PaInstallManager's kind-1 failure path still passes the same converted code to IInstallCallback.onError.